Our Hilt fragments declare their entry points inconsistently. Some extend Fragment and depend on the Hilt Gradle plugin rewriting their superclass. Others already extend their generated Hilt base class but still use the short annotation form. Every fragment, including the booking-list filter fragment, should state its Hilt base type explicitly, so each compiles the same way and does not depend on the bytecode rewrite.

HkBookingListFilterFragment already extends Hilt_HkBookingListFilterFragment, but its annotation is the bare @AndroidEntryPoint. That form probably only works cleanly when the Hilt Gradle plugin's superclass transform runs. Without the transform, the Hilt processor expects the annotation value to name the real base type. I want one consistent form across fragments: @AndroidEntryPoint(Fragment::class) paired with extending the generated Hilt_ class. I could instead go back to extending Fragment and relying on the plugin, but that keeps the build tied to the transform. The explicit form also lets the IDE resolve the real superclass. The only extra edit in this file is importing androidx.fragment.app.Fragment, which the annotation argument now needs.

Other fragments need the same treatment. Some already extend their Hilt_ class, like EmailFormFragment and VnHomeFragment. Others still extend Fragment directly, like OtpFragment and MoreFragment, and must also switch their superclass. Whether any other fragments or activities still use the short form still needs a look. A check should confirm that the module compiles and that the fragment still gets its shared activityViewModels instance and lifecycle collection at runtime.